The app keeps two clients for the same backend: the sync layer's own provider and a fuller API client that the screens use, rebuilt from the provider when needed. Signing in should leave one client that holds the new token, the same base URL and the same cache, and that both sync and the screens use, so the two can never drift apart.

Today, saving a session builds a new `app.bolt.net.Provider` from the previous provider's `baseUrl`, adds the session token and copies `cacheDir` across. The verify call in `send` goes through `LibrarySync.api`, a `MediaApiClient` wrapper that is cached per provider instance. So one login produces two objects with one meaning. `LibrarySync.provider` is now typed as `MediaApiClient` itself and `api` is being dropped, so this repository has to build that client directly and send `/v1/auth/verify` through `LibrarySync.provider`.

Its fields have unclear names. `tertiary` seems to hold the base URL and needs a cast to `String?`. `quaternary` is probably the cache directory and has to be copied over the same way `cacheDir` was. The base URL can be null, since the default provider is built with two nulls, so the cast must be nullable and must not throw. The screens' calls switch from `resolveImageUrl` to `resolveUrl` elsewhere. A test should check three things after `saveSession`: the provider carries the session token, it keeps the previous base URL and cache directory, and verify requests go through that same instance.